Incoming APDUs decode into two different sets of classes depending on the path. ApduDecoder builds release request, release response, abort and presentation from their own apdu package, while the tagged-choice decoder builds the app.asn types and assigns tag numbers that disagree. The same bytes should decode to the same type on either path, with one consistent tag-to-type mapping.

Right now ApduDecoder switches on the 16-bit tag and, for 0xE400 through 0xE700, constructs ReleaseRequestApdu, ReleaseResponseApdu, AbortApdu and PresentationApdu from app.phd.asn.apdu. TagChoice decodes the same tag range into app.asn types, but its assignment is different: it puts DigestWrapper at 0xe200, MarkedBlock at 0xe300, Pair at 0xe400 and SerialAndVersion at 0xe700. Its TagMapper mirrors that same mapping, so TagChoice agrees with itself. It still disagrees with ApduDecoder about which body sits behind which tag. I want a single mapping: 0xe200 SerialAndVersion, 0xe300 Pair, 0xe400 DigestWrapper, 0xe500 Wrapper, 0xe600 Tagged, 0xe700 MarkedBlock. ApduDecoder should then build those app.asn types directly instead of keeping the parallel apdu classes.

I'm not adding a second conversion layer, because it would just be another table that can drift. The comment in TagChoice already says the switch and TagMapper must match. So I change both sides of TagChoice together, and I change its unknown-tag exception from StringValue to UnknownApduException. Other users of the old apdu package probably need a look too. A test should encode each body type through TagChoice, decode it back, and check that it has the same class and tag. It should also check that ApduDecoder gives that same class for each tag, and that an unknown tag throws before any body is read.